Several Robolectric test classes each carry their own copy of the setup that puts a test photo on the device. Each copy grants the storage permissions, creates the public Pictures directory, draws a 400×300 bitmap, compresses it to PNG and returns the path. The copies differ slightly: some fill one flat colour, and the collage tests split the image into two colour halves. I want one shared way to place a photo, so the tests stop drifting apart and new tests don't copy it a fifth time.

Today the photo editor mode test's @Before grants READ and WRITE_EXTERNAL_STORAGE, makes the Pictures public directory, draws a flat COLOR bitmap into "single.png" and keeps its absolute path. StickerTextEditorTest does the same with "photo.png". CollageEditorTest and CollagePanelsTest each have a private writePhoto that draws the right half in a second colour, one with a setPixel loop and the other with a clipped Canvas. The two-halves case is the general one, because a flat photo is just halves(c, c). So I'm adding two helpers to TestDevice, which already holds idle and waitFor. halves builds the bitmap using the Canvas clip approach. putPhoto takes a base name and a bitmap, grants the permissions, writes the PNG under Pictures and returns the path. The file names stay the same because the ".png" suffix moves into the helper.

Moving the permission grant into putPhoto means I can drop it from each @Before, including the collage tests that loop over COLORS. After that, the imports for Manifest, Environment, File, FileOutputStream and Looper are unused in this class and can go. I still need to check which imports the other classes keep. The tests should behave exactly as before: same 400×300 size, same pixel colours, same file location. The existing colour assertions are what confirm it, so I don't need a new test. I do need to confirm putPhoto grants permissions before writing.